In the upload adapter's row binding, the visibility of the two add icons and the edit menu is set through two local variables that merely alias View.VISIBLE and View.GONE. This adds noise. Simplify it so the selected-row logic reads directly, with no change in behaviour.

When a row is bound, the adapter copies View.GONE and View.VISIBLE into the locals noVisibilityNum and visibilityNum. It then uses them in three ternaries on curSelectedPos == position, which show ivAddIconUp, ivAddIconDown and llMenuEdit only on the selected row. The indirection gives no benefit: the values never change, and the names are harder to read than the constants themselves. I plan to inline View.VISIBLE and View.GONE straight into each ternary. A shared helper or a single boolean would also work, but that reaches past what is needed for a cosmetic cleanup.

Behaviour must stay identical. Selected rows show the icons and menu, and every other row hides them with GONE, not INVISIBLE. Ordering matters too: setTag(position) on vChapterNameEdit must still run before setText, as its comment explains, and the setSelected and focus handling after it stays as is. Nothing else needs to change. A test only has to confirm that the selected row shows all three views and an unselected row has them GONE.